Reconnecting the USB RFID reader after a disconnect doesn't work. reConnect reports success, but isConnected stays false and no data flows. Connect and reconnect also return true when the port fails to open or the HID interface can't be claimed, so callers can't trust the result. On HID sleds the mode-switch report is never actually sent to the device, and the HID report type codes look wrong. A status callback can also crash when no data listener is registered. Connect calls should return false on failure, and reconnect after a disconnect should bring the reader back.

The mode switch near the top of the class fills a 1024-byte buffer with bytes 0x08 (set just above), then 4 and 0, and passes it to getFeatureReport(0x1, ...). That helper issues a GET_REPORT with USB_DIR_IN, so the host asks the device for data and never delivers the switch. Both HID helpers also put the wrong report type in the high byte of wValue. getFeatureReport uses REPORT_TYPE_OUTPUT, giving 0x201 for id 1, and sendFeatureReport uses REPORT_TYPE_INPUT. For a feature report both should use REPORT_TYPE_FEATURE, 0x301 for id 1. I'll make the mode switch call sendFeatureReport, switch both helpers to the feature type, and update the comments that describe the old values.

The reconnect bug comes from how reConnect handles its I/O manager. When withIoManager is set, it calls usbIoManager.setUsbSerialPort on the existing manager. A disconnect drops the manager, so after Disconnect that call probably throws a NullPointerException. The catch (Exception) block logs it, calls UsbSerialDisconnect, and then the method still returns true. The caller sees success even though connected stays false. I could make Disconnect keep the manager alive, but a thread left running against a closed port is worse. Instead, when usbIoManager is null I'll build a new SerialInputOutputManager the same way UsbSerialConnect does: wrap it in a thread at priority 10 and start it. When a manager already exists I keep calling setUsbSerialPort on it, so the normal reuse path doesn't change.

The return values are the second half of the fix. In both the connect path and reConnect, the HID branch catches an IOException from HidDevice(), logs it, and falls through to return true. The serial branches do the same after open() throws. The existing comments even say connected is "the real result", which is the trap callers fall into. I'll return false from each of those catch blocks, four places in all. I'll rewrite the comment above the HID return true to say that a claim failure now returns false earlier. I'll also drop the note that told callers to check connected instead.

Separately, the READER_ATTACHED notification calls mApi3UsbService.onStatusChanged without checking for null. Only RemoteException is caught there, so if no data listener was ever added, a plain attach throws a NullPointerException out of the handler. A null guard is enough, and the status change is simply skipped when nobody is listening.

Another RfidUsbMgr class in the project carries the same mode-switch call, the same wValue types, and the same reConnect logic. It needs the matching changes, including the doc comment on reConnect that claims it depends on a manager from an earlier connect. Callers that already ignore the boolean and read isConnected keep working. Any caller that relied on true after a failed open will now take its failure branch, and those call sites probably still need a look.

The test should connect a CDC sled through UsbSerialConnect, call Disconnect, then call reConnect. It should assert both that reConnect returns true and that isConnected is true. Today the first assertion passes while the second fails, which is exactly the bug. It should clean up with Disconnect and remove the device from the shadow UsbManager. Tests for the false-on-failure returns and the HID wValue would be useful, but they depend on the shadows being able to fail open() or capture control transfers, which I still need to check.